The composable lambda classes, such as SwitchingLambda with its seven call shapes, compute the changed-flags argument through an unclear helper, `h1.r_2.x`. Nothing at the call site says what that helper does to the bits. A reader cannot tell whether it matches the Compose runtime's own handling of recompose flags. The flags should be produced by the Compose runtime's documented `updateChangedFlags` in every one of these lambdas. The calls, their argument order and the low-bit behaviour should stay as they are. This makes the code readable and tied to the runtime contract rather than to an opaque name.

In SwitchingLambda, `invoke` switches on the kind that each constructor fixes. It casts the stored fields to the types that branch expects and then calls one composable: `d1.m_2.a`, `d1.b0_2.d`, `d1.m_2.m`, `d1.b4_2.b`, `d1.k5_2.c`, `d1.d8_2.e`, or `e1.i_2.d` in the default case. Every branch passes the composer and then, last, `h1.r_2.x(this.changedBits | 1)`. The low bit of the stored changed bits is forced on, and the result goes through `h1.r_2.x` before it reaches the callee. The name says nothing, so every call site needs the reader to know what `x` does.

The flags argument in this position is the changed mask that a composable's restart lambda hands back to itself. The Compose runtime provides `updateChangedFlags` in `RecomposeScopeImplKt` for exactly this step. `h1.r_2.x` is probably that same transformation under an unclear name. Pointing every call at the runtime function makes the meaning obvious and ties it to the runtime's definition. I still need to confirm `x` is equivalent, so that the switch does not quietly change which bits reach the callee.

I could keep `h1.r_2.x` and add a comment, or inline the bit manipulation by hand. A comment does not stop the wrapper from drifting from the runtime. Inlining duplicates runtime logic that can change between versions. Calling `RecomposeScopeImplKt.updateChangedFlags` directly avoids both problems and needs only one import per file. Everything else in each branch stays as it is: the casts, the argument order, the `| 1`, and the null that kind 0 passes in the sixth position. The only edit per call site is the function that wraps the mask.

The same pattern appears in sibling classes, and they should change together so nothing is left half-converted. PickerLambda mostly passes `flags | 1`, but variants 1 and 4 pass a constant `1` and hand `flags` over as a plain argument. That constant must be kept, with only the wrapper replaced. ScaffoldLambda passes `flags` through unchanged and wraps only `changedBits | 1`. ValueLambda puts the wrapped mask first in the argument list, and in its default branch stores it in a local before calling `Elements.Element`. StateComposable always uses the fixed value 55. ComposableContentLambda wraps `flags | 1` and leaves `extraFlags` as it is. Some comments in those files still name `r_2.x`, and they need a look so the prose matches the code. Afterwards I should check whether anything else still uses `h1.r_2.x`, and if nothing does, whether the helper can go.

Edge cases are mostly about bit values. A mask whose low bit is already set should stay set, and `6` becomes `7` before wrapping. The constant inputs `1` and `55` must go in literally and not be combined with a field. In PickerLambda's constant-`1` variants, the plain `flags` argument should not be wrapped. The `((Integer) obj2)` unboxing checks that throw on a null second argument stay where they are.

A test should invoke each kind of SwitchingLambda, and each variant of the sibling classes, with a recording composer or a fake callee. It should assert that the final flags argument equals `updateChangedFlags(changedBits | 1)`, or the literal-based value where a constant is used. It should also check that pass-through arguments such as `flags` and `extraFlags` arrive untouched and in their original positions. Because several neighbouring parameters share a type, a positional check guards against swapped arguments that would still compile.